The business card screen, the business card edit screen and the image preview dialog do not get a data binding today. Their layouts (fragment_business_card, fragment_business_card_edit and fragment_dialog_image_preview) are now in src/main/res/layout, but the data binder mapper still has no entries for them. Inflating any of them through data binding finds no binding class for the layout or the tag, so these screens cannot be used. The mapper should recognise all three layouts and their "_0" tags and return the right binding for each. The mappings for layouts that are still missing, such as fragment_area and fragment_balance_detail, should stay out of the build.

DataBinderMapperImpl keeps each layout in three parallel places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in the binder lookup turns a LAYOUT_ constant plus a tag string into a binding instance. The sKeys table maps a "layout/..._0" tag back to an R.layout id. Entries for layouts that are not yet in src/main/res/layout sit inside block comments that start with "out of the build until its layout is in src/main/res/layout (tools/mapper.py)" and end with "end of the part out of the build". The binding classes those entries need are fenced off the same way among the imports. Right now fragment_business_card and fragment_business_card_edit share one commented run with fragment_area and fragment_balance_detail. fragment_dialog_image_preview has its own commented block. The imports for LevelFormBinding, LevelFragmentBinding and NoticeDialogBinding are commented out too.

Those layouts now exist in the resources, so this file is the only thing keeping the three screens from binding. I want to bring back exactly their entries and nothing more. fragment_area and fragment_balance_detail must stay commented, so I won't delete whole blocks. Where the two pairs share a run, I move the closing marker up so it ends right after fragment_balance_detail. The business card lines then fall outside the comment. I do this in all three tables. For the image preview dialog, and for the imports, the block covers only the entries I need, so I drop both markers. The three tables have to stay in step. If a layout id is mapped but its switch case or sKeys entry is still commented, the lookup either misses the tag or falls through to an unknown constant.

Java block comments do not nest, so where a marker goes matters. When I move the closing marker in a shared run, the opening marker above fragment_area still needs exactly one close after fragment_balance_detail. The business card cases must then come after it as live code. In the switch, the balance detail case closes with its throw and brace before the new marker. The business card case then starts cleanly. I also have to check that no stray "end of the part out of the build" line is left outside a comment, because that would not compile.

Restoring the imports only works if LevelFragmentBinding, LevelFormBinding and NoticeDialogBinding exist as classes that take (component, view). The fragment_business_card case builds a LevelFragmentBinding and the image preview case builds a NoticeDialogBinding. The business card edit case probably builds a LevelFormBinding, which would explain that import. I still need to confirm this, along with whether those binding classes are also fenced off elsewhere. The layouts probably need the usual data binding root so the "_0" tags match the generated tag strings. The comment text names tools/mapper.py, so that script probably decides which entries are live. It may need to agree with this edit so it doesn't comment them out again.

Nothing else in the file has to change. The LAYOUT_ constants for these layouts are probably already declared outside the commented regions, since the switch cases refer to them. I should verify that, along with the size of any array that counts the layouts. The neighbouring entries, such as fragment_chat and fragment_dialog_info_choose, stay exactly as they are.

A test should pin down the round trip for each of the three layouts. Looking up "layout/fragment_business_card_0", "layout/fragment_business_card_edit_0" and "layout/fragment_dialog_image_preview_0" in the key table gives the matching R.layout id. Asking the mapper for a binder with the matching tag returns a LevelFragmentBinding for the business card and a NoticeDialogBinding for the image preview. A wrong tag throws IllegalArgumentException with the existing message, for example "The tag for fragment_dialog_image_preview is invalid. Received: " followed by the tag. A second check should show that fragment_area and fragment_balance_detail are still not mapped.